In the chat bot screen, if the request behind an option tap fails, the "Request timed out" dialog appears, but that row's options then ignore every later tap. The user cannot retry the choice and is stuck. After a failed request, the row's options should accept a tap again so the user can resend the choice.

The option-row view holder in ChatBotCommAdapter sets `flag` on the first click so that later clicks on that row's buttons are ignored. Its `onFailure` callback only dismisses the progress dialog and shows the "Request timed out" message. `flag` stays set, so the row never responds again. The buttons probably also stay disabled, though where they get disabled still needs a look. My fix is to clear `flag` in `onFailure` and re-enable every child of `llr`. Re-enabling all the children, not just the tapped one, costs little and covers whichever buttons were turned off. Only the failure path reopens the row. A successful reply keeps the one-shot behaviour, so a row cannot be answered twice. I also need to update the comment on `flag`.

The test opens the chat from the home screen and waits for the first row. It stops the server and taps an option. It then dismisses the timeout dialog and asserts that the option is enabled. It taps again and waits for the item count to reach 3, which shows a second "Wallet balance" row was sent. I also extract the chat-opening steps into a helper.